On the account sharing screen, the email field in the add-account dialog does not bring up an email keyboard, so typing an address is awkward. Separately, `admin` and the query thread's stop flag are shared across threads without any visibility guarantee. The result can be a worker that misses a stop request or a freshly set admin.

Right now the email EditText in the add-account dialog gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT` alone. A variation with no class bits set does not describe a text class, so the keyboard is probably not a text/email one. I want `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the correct pairing for an address field and brings up the email layout. The password field next to it needs a look too.

The other issue is threading. `queryAccListAndWaitAdmin` is a Thread whose `run` loop probably polls its `flag`, while the UI thread sets `flag` and `admin`. Plain fields can be cached, so the loop might never see the change. Marking both `volatile` is the smallest fix. A lock or an interrupt would mean restructuring the loop, and each field here is a single write read by another thread, so `volatile` is enough. Any compound check-then-act on `admin` would still need more care. A test should pin down two things: the thread stops soon after the flag is set, and the email field reports the text class with the email-address variation.